The chat window reads the conversation id from the view model's startup data in several places: clearing notifications when a chat opens, opening item selection, and submitting CSAT or opening the feedback screen. These reads need to match how that data now exposes the id, so every call still gets the right conversation.

Right now `ChatMainWindowFragment` reaches `viewModel?.initData?.conversationId` in two places. One is when it clears notifications through `ChatNotificationHelper.clearNotifications`. The other is when it passes the id to `communicator.openItemSelection` for a selection action. The view model's `initData` returns a `ChatSDKMainActivityInitData?`, and that type gives the id through a `getConversationId()` call. The property-style read probably no longer resolves against it. So I switch both reads to the call form and keep the null-safe chain. A missing view model or missing init data still skips the clear and passes null to item selection.

`FeedbackRateListener` needs the same switch for `SubmitCSAT` and `FeedbackActivity.createIntent`. There, `ratedData.getSelectedData()` becomes the property `selectedData`. Any other call site that reads the conversation id off the init data still needs a look. A test should check that opening a chat clears that conversation's notifications and that CSAT submission sends the same id.